When audio recording is enabled, starting a video recording fails. The MediaRecorder setup calls for the microphone source only after the output format is set, and Android rejects that order. Recordings with audio should start normally in every recording view.

In RCTextureView's recorder setup, the video source is set to SURFACE and then the output format to MPEG_4. Only after that, inside the `AiConfig.ADD_AUDIO` block, do we call `setAudioSource(MIC)` together with `setAudioEncoder(AAC)`. MediaRecorder's state machine only accepts `setAudioSource` before `setOutputFormat`, so this order probably throws an IllegalStateException and recording never starts whenever audio is on. GlTextureView and CameraWithFaceView set up their recorders the same way and need the same fix.

I'm splitting the audio block in two. The `setAudioSource` call moves into its own `ADD_AUDIO` check right after `setVideoSource`. The encoder call stays where it is, because `setAudioEncoder` has to come after `setOutputFormat`. Moving the whole block up would break the encoder call. When `ADD_AUDIO` is off, nothing changes. A test should prepare and start the recorder with audio enabled on a device, then confirm the MP4 has an AAC audio track.